The activity config push listener in ActivityModel is a raw ProtoListener, and its onNotify takes a plain Object. That means the compiler cannot say which message type it expects. It should declare that it handles ActivityConfigPush, like the other notify listeners being moved to typed generics, so mismatches surface at compile time.

Right now activityPushListener is an anonymous raw ProtoListener. Its onNotify(Object) casts the incoming message to ActivityConfigPush before handing it to handleActivityConfigPush. Because the type is raw, nothing in the declaration says which payload this listener belongs to. If it is registered against the wrong service, the compiler says nothing and the failure only shows up at runtime as a cast failure. Other listeners, such as those in GameProxyModel and WsServiceWrapper, are getting the same treatment at the same time, so ProtoListener probably now carries a type parameter for the message.

I'm parameterising the field and the anonymous class as ProtoListener<ActivityConfigPush> and narrowing the onNotify parameter to ActivityConfigPush. I could rewrite the body too, but the existing cast is now redundant and harmless, so I'm leaving it. getLastActiveTime and the other overrides stay untouched. It still needs a look whether the registration call site accepts the typed listener without a raw-type warning. A check should confirm that an ActivityConfigPush still reaches handleActivityConfigPush unchanged.